On the technician's client list, rows show stale state once the list is scrolled. A client that has not been transferred can show the transfer icon. A row can show a service hub name that belongs to another client. Worst, checking one client and then scrolling can change which clients are marked selected, because a reused row's checkbox acts on the client it showed before. That leads to the wrong client going into the drop-off flow. After any scroll, each row should show only its own client's transfer, service hub and selection state, and drop-off should act on the client actually checked.

In the adapter's bind, SampleRecyclarViewAdapter2 sets some views only under a condition and never resets them otherwise. imgtranfer is made VISIBLE when clienttransfer equals "1", but nothing hides it for other clients, so a recycled view keeps the icon. txtsrvicehud is probably set only when servicehub_name is non-null and non-empty, so a view that once showed a hub keeps that text. The checkbox is the more serious case. Bind sets btnSelect.isChecked from the client's selected flag while the listener from the earlier bind is still attached. That listener closes over the old position, so it fires and flips selection (and maybe opens the drop-off dialog) for a client the view no longer shows.

The fix is to make each bind set its own state every time. I'll add an else branch that sets imgtranfer to GONE, and clear txtsrvicehud to "" before the hub logic runs. For the checkbox I'll call setOnCheckedChangeListener(null) before setting isChecked, and the listener for the current position is then attached as it is today. One alternative is to guard inside the listener by comparing the holder's adapterPosition. That still lets a programmatic isChecked fire side effects, so detaching the listener is simpler and matches the usual idiom. Turning off recycling would hide the bug and cost scrolling performance, so I won't do that.

Edge cases: a client with a null or empty hub name must end up blank, not with stale text. Clients 103 and 104, which are not transferred, must have the icon GONE even on a reused view. Selection has to stay on the clients actually checked. The open sign-in dialog must stay the same instance and not be reopened by a rebind. After submitting drop-off, the client must leave the list.

In the tests, I'll add a helper that scrolls the RecyclerView back up by a large negative amount, so views scrolled past get rebound to the rows above. In the listing test, after scrolling back, client 101 should show the transfer icon and an empty hub text, and 103 and 104 should have it GONE. In the drop-off test, check 107, dismiss its dialog, then check 108 and scroll back to the top. Selected should then be exactly 107 and 108, the dialog should be unchanged, and 108's box should still be checked. Then pick a locality and press update. The test should confirm that delivertolab gets client_id 108 and that the list drops to clients 101 through 107.